The key fields in Config have names like keyFire, keySpecial, keyMenu and groupA. These names do not say which physical key or direction each one is. So anyone reading the key mapping in KeyInput has to guess. The fields should be named for the keys they stand for, with the same values and the same behaviour.

In KeyInput, keySpecial sets the same state as digit group 2, which is up. keyCancel maps to slot 3 with group 8, down. keyMenu maps with group 4, left, and keyInfo with group 6, right. keyAlt joins keyFire and group 5 in slot 6, so it is the select key. keyFire also sets slot 0, and keyExtra also sets slot 1, so those are the left and right soft keys. groupA feeds the confirm slot and groupB feeds the cancel slot. The touch comment already says lower left confirms and lower right cancels.

I rename the fields to keyUp, keyDown, keyLeft, keyRight, keySelect, keyLeftSoft, keyRightSoft, confirmGroup and cancelGroup. I don't add accessors, because the fields are public statics used directly. The values must stay the same, -1 through -7, 5 and 0. Every reference has to be updated, including the soft-key comment in KeyInput and probably other users elsewhere. A test should check that each key code still lands in the same keyStates slot as before.